When goods are added to the cart from another screen, the cart tab's lines and the main tab's cart badge do not follow. The cart should refetch from the server so the list and the badge show the server's current count. Otherwise users see stale cart totals.

Today the cart fragment's data observer only listens for "MSG_COUNT" to toggle the red point, plus its own cart-list results. Nothing refetches when another screen puts goods in the cart, so both the lines and the tab badge lag behind. I plan to have the fragment observe a "SHOP_CART_REFRESH" Boolean on LiveBus and call getRemoteData(). This reuses the existing fetch path instead of patching local state, so the server stays the single source of the count. The badge value published under RouterPaths.REFRESH_CARTNUM probably comes from that same refresh path, but where it is posted still needs a look.

CartTest already checks that raising line 1's count updates the total to "626.00" and the server line's goods_num to "3". Right after that, the test should pin the badge by reading LiveBus's REFRESH_CARTNUM value and expecting 4, the count the server reports at that point, before the selection checks that follow.